Several things on the budget (presupuesto) concept list screen misbehave today. If the user denies the storage permission, the PDF button silently does nothing. When permission rationale is needed, the request simply stalls. A failed network request leaves the loading dialog spinning forever. Sharing the budget over WhatsApp breaks or truncates the message when it has spaces, ampersands or accents. Generating the PDF crashes when the logo setting is on but no logo file has been downloaded. Each of these should instead give the user a working screen, a complete message, or a PDF without the logo.

Right now the Dexter listener only attaches the PDF click handler inside onPermissionGranted. onPermissionDenied just shows a toast naming the permission, and onPermissionRationaleShouldBeShown is empty. An empty rationale callback never calls continuePermissionRequest on the token, so Dexter waits and neither result callback fires. I'll call continuePermissionRequest there. In the denied path I'll keep the toast and then call onPermissionGranted(null), so the button still gets its listener. That reuses the existing wiring instead of duplicating it. The granted body needs a look to confirm it never dereferences the response, because it will receive null. I'll also update the comment above the Dexter call so it matches the new behaviour.

The Volley error listener currently only logs the error, so loadingProcess stays visible. Cancelling it there mirrors what the success path probably does. For WhatsApp, the text is concatenated raw into a whatsapp://send URI before Uri.parse. Any '&', '#' or space in the business name or link corrupts the query, so I'll wrap msj in Uri.encode. The phone number is left as-is; it's probably digits only.

In the PDF builder, the logo branch only checks that Conf.getLogEst() equals "1". If the logo file is missing, the IOException becomes a RuntimeException and crashes. I'll also require that logoComercio.png exists under rutaBaseLocal, the same path the bitmap is decoded from earlier. An existing but unreadable file still throws, and I'll say so in the comment rather than hide it. Tests should cover these cases: a denied permission still lets the PDF button respond; a Volley error dismisses the dialog; a message with '&' and spaces arrives intact in the URI; and a PDF is produced when the flag is "1" but the file is absent.